The ID-verification popup content and the other Trust+ screens no longer build against the current shared text, button and dialog components, whose parameter names have changed. The popup content also reads the ConstraintLayout scope's helper hash, which is internal to the library and so cannot be reached from our code. The dialog should compile and render as before, with the same colours, fonts and underlined terms link. Whether the layout re-measures after helper changes should be left to the ConstraintLayout it runs in.

Right now `IdScreeningPopupVerificationDialogContent.invoke()` saves `scope.helpersHashCode` before `reset()`. After composing, it compares the hash again and calls `onHelpersChanged()` if the two differ. That property is internal to the ConstraintLayout library, so we can't keep the check. The ConstraintLayout hosting this content already runs the same helper-set comparison, so I'm dropping the captured hash and the final comparison. I'll leave a short comment explaining where the check now happens, so nobody adds it back. Whether `onHelpersChanged` is still needed as a parameter here, and what the callers pass, still needs a look.

The second problem is the renamed parameters on the Carefully components. The text composables now take `textColor` instead of `color`, so the three text calls in this dialog need updating: the secondary description, the primary underlined terms link, and the small secondary footer. Their colour resources, font sizes, alignment and decoration stay as they are. The same rename affects the launch screen, the pending card and the profile items. The buttons now use `text` and `icon` instead of `title` and `leadingIcon`, the text button uses `fontSize` instead of `textSize`, and the faded button's `isSecondary` argument goes away. The alert dialog's buttons move into a `content` slot. Cancel becomes an explicit third button there, so it still dismisses the dialog.

For testing, a compose test of the popup should check that the three texts render in the expected colours. It should also check that tapping the terms link still opens the terms URI. Above all, the project needs to build.